The battery-drawing routine in the weather widget provider reads as if it were weather code. The percent sign sits in a variable called temp_1, the text drawn on the widget is called conditionStr, and the level passes through an intermediate called adjustedTemp. The width and height of the widget bitmap are also cast to int even though they are already ints. Anyone maintaining the battery overlay has to stop and work out that these are not temperatures or weather conditions. Please tidy this method so the names describe battery values. The widget must render exactly as it does today.

Right now drawBattery builds the label by turning batteryLevel into a String called adjustedTemp and appending temp_1, which holds "%". The result goes into conditionStr. That string is measured with getTextBounds and drawn with drawText at a position based on bw, bh and the text height. The names look like they were carried over from the temperature and condition drawing. They suggest the method draws weather data, and they make the battery path harder to follow.

I'll rename temp_1 to percent and conditionStr to batteryStr. I'll also drop adjustedTemp and build the label directly as batteryLevel + percent. Java string concatenation of an int gives the same decimal text as String.valueOf, so the drawn string doesn't change. I'll also remove the (int) casts on widget_bitmap.getWidth() and getHeight(), since Bitmap already returns int. bw and bh keep the same values, so x, y, textX and textY are unaffected. I considered pulling the percent sign into a resource or a shared constant, but that would add scope to what should be a naming cleanup. A local with an honest name is enough.

Some edge cases need checking. The label is still only built and drawn when batteryLevel is greater than 0. Because batteryStr is assigned only inside that branch, I need to make sure it is never read outside it. In the lines I'm touching, every use (getTextBounds, drawText) is inside the branch, so the compiler's definite-assignment rules are satisfied. The bucket selection for the icon below, and its behaviour at 0, are outside what I'm touching. The unused country local stays as it is. Removing it is a separate decision.

Nothing else in the method or class should need to change, because all the renamed locals are method-scoped. I should still search for any other reference to conditionStr or temp_1 within drawBattery before building. No tests are strictly required for a rename. If there is coverage for drawBattery, it should confirm that a level such as 35 still produces the text "35%", and that a level of 0 draws no text while still drawing the icon.